The contact list loader (DisplayItemsList) still uses an older model API. It calls ContactNames.resolveContact, reads a state field, fetches invite records and contacts through the models' contacts entry, and names contacts with ContactNames.getName. The rest of the app now uses the bbmds model: getPinToUser and getUser, the exists tri-state, a userId on invite records, findContact and getDisplayName. This loader needs to move to that API so it builds against it and keeps working. It should show the same names and wait on contacts that have not loaded, as it does today.

In DisplayItemsList, a contact that is still loading is detected by resolving it through ContactNames.resolveContact and checking whether its state is TriState.MAYBE. If it is, isObserving is set so the row is rebuilt later. The invite branch works in two steps. It fetches the InviteRecord by recordId from getModels().contacts. Then, if the record is YES, it fetches the Contact by contactId and takes its name from ContactNames.getName. A MAYBE at either step sets isObserving. These calls and fields come from the older model. Nearby code already uses bbmdsModel.getPinToUser, getUser and an exists tri-state, so I am moving this loader to the same shape.

The change is mostly a rename, and I want the behaviour to stay as it is. resolveContact becomes findContact and the state checks become exists checks. The fetch chain becomes bbmdsModel.getPinToUser(recordId) followed by getUser(fetchedInvite.userId), and the name comes from getDisplayName. The three-way tri-state logic has to stay the same. YES continues to the next step or sets the name. MAYBE sets isObserving. NO leaves name as it was and does not observe. One thing needs a look. Another caller still reads inviteRecord.status and inviteRecord.contactId. I need to confirm that InviteRecord really has exists and userId, and that findContact and getDisplayName exist on ContactNames with matching signatures. Otherwise this file will not compile.

A test should cover each combination for the invite and contact lookups. Invite MAYBE should set isObserving. Invite YES with contact MAYBE should also set isObserving. Invite YES with contact YES should use getDisplayName as the name. For the first two contact lookups, a MAYBE result from findContact should still set isObserving.